Saving a previewed photo can fail partway, for example when the response stream breaks or the file cannot be created or written. When that happens the user should get the same failure feedback as for a network error, not a silent failure or an escaped exception. Separately, opening the preview in gallery mode with an empty, non-null photo list should stay in gallery mode instead of falling back to the single-photo view, which may have no photo to show.

In `onResponse`, the code reads `response.body().byteStream()`, creates a file named after `System.currentTimeMillis()` plus ".png" under `Environment.getExternalStorageDirectory()`, and calls `FileIOUtil.inputstreamtofile`. Any `IOException` from those steps escapes the callback. The save then fails without going through the handling in `onFailure`, and the main-thread success post never runs. I want to wrap those steps in a try block and, on `IOException`, call `onFailure(response.request(), e)` and return at once, so the Handler post never runs with a bad file. `file` stays `final` for the Runnable. It is declared before the try and assigned inside, and the early return keeps it definitely assigned after the block. `onFailure` probably posts its own UI feedback, but that still needs a look. A write that fails partway can leave an incomplete file on disk. That is worth noting, but I am not handling it here. A test should feed a response whose stream throws, then check that the failure path runs and the success path does not.

In `initData`, an empty `mPhotos` currently sends a non-single preview to the single-image branch. That branch dereferences `mPhoto`, which is probably not set in gallery mode. Dropping the `isEmpty()` check sends empty lists to `PhotoAdapter`, so I need to confirm the adapter and pager cope with zero items. A test should open gallery mode with an empty list and no `mPhoto`.